In the section-info XML parser, every place that hands a finished page item to the container on top of the interface stack first casts the peeked element to MBookPageItemInterface. These casts are noise and hide type mistakes from the compiler. The stack's declared element type should make them unnecessary.

Right now mInterfaceStack.peek() is cast to MBookPageItemInterface before addMBookPageItem is called. That happens when an item is added and also when an items box is closed: it is popped, and its parent receives mItemsBoxItem. The cast exists because the stack probably holds a raw or loosely typed element. A wrong push would then only fail at runtime with a ClassCastException, and only where the element is later cast on use.

I'll declare mInterfaceStack with a MBookPageItemInterface element type and drop the casts at each peek site. Adding more casts or an instanceof check would keep the looseness, so I won't do that. The declaration and every push probably live elsewhere in the file. I still need to check that each pushed object implements the interface, or the code won't compile. Behaviour should not change, so existing parsing tests should still produce the same nested item trees, with box children attached to the right parent.